The search screen still refers to the old helper names, DialogUtils2 for the no-network alert and StaggeredFeedAdapter for the two-column results grid. Elsewhere in the app these helpers are being consolidated under the names DialogUtils and StoriesAdapter, and the landing, tag-search and show-details screens are moving to the same names. The search fragment needs to follow, so it keeps compiling against the consolidated helpers and behaves the same way: the same staggered results grid with load-more paging, and the same default alert when the network is missing.

SearchFragment implements the load-more callback of the staggered feed adapter. In setupAdapter it builds that adapter from result.getResultItems(), R.color.submit_btn and the activity, inside a two-column vertical StaggeredGridLayoutManager. It then registers itself as both the item-click listener and the load-more listener. showNoNetwork and showNoNetworkRetry both call DialogUtils2.showDefaultAlert with the fragment manager, the fragment and the activity. The project is moving to DialogUtils and StoriesAdapter, and the other fragments already switch their imports, and the landing and tag-search fragments their LoadMoreListener implementations. Once the old names are gone, this file will no longer compile.

I rename in place rather than adding a wrapper or keeping an alias. The constructor arguments, setItemClickListener, setLoadMoreListener and showDefaultAlert are all called the same way, so only the type and class names change. One thing I still need to check is that StoriesAdapter really exposes a nested LoadMoreListener whose callback signature matches the method this fragment overrides. The @Override would break if it differs. The same goes for a showDefaultAlert overload that takes (FragmentManager, Fragment, Activity).

Some edge cases should stay unchanged. The adapter is still built only when getActivity() is non-null. It is still fed the latest result's items rather than the accumulated list. Both no-network paths still show the same dialog. A test should confirm three things: the results grid still fills with two columns, scrolling to the end still triggers the fragment's load-more handling, and going offline still shows the default alert from both call sites.